Pictures such as the pay QR code and the violation captcha are loaded by Glide, but Glide does not use the app's server setting the way the other network clients do. In tests, or when the server is redirected, these images probably come from the wrong place or fail to appear. Images should load from the configured server, and tests should prove it.

GlideConfiguration extends OkHttpGlideModule, but its registerComponents only has a placeholder comment. Glide therefore falls back to its own default HttpUrlConnection loader, because the override never calls the base registration, and ignores ServerRedirect, which I take to be how the app's other clients point at the configured server. I want image requests to go through the same redirect, so I register an OkHttpUrlLoader.Factory for GlideUrl to InputStream. It wraps a client built from ServerRedirect.apply on a new OkHttpClient.Builder. I'm not adding per-call redirect logic at each image site, because one registration covers every Glide load. I still need to check whether the base module's own registration runs first and whether mine replaces it.

The tests should show that the picture really arrived through the redirected server. In PayCodeTest I wait until pay_qr holds a GlideDrawable, then assert that the test server was asked for paycode/qr/<code>.png. CityServiceTest does the same for captcha_image, using the captcha URL kept in the city state. Waiting for the drawable first avoids a race before checking served().